The database helper for messages no longer builds against the rest of the project. It still refers to old helper names: an opaque deferred type and combinator for waiting on several jobs, a `bindNullable` statement extension, a `code()` accessor on the attachment category, and a `labelFor` lookup on `ResourceMapper`. Those have since been renamed or replaced elsewhere. The helper should compile again and keep exactly the same behaviour: the same bound values and positions, the same filter items, and the same memory result. Java callers also need to call its functions as plain static methods.

Right now the companion of `DatabaseHelper` (its supertype name `j0_2` is unclear) inserts a message and its attachments through two cached `SupportSQLiteStatement`s. Nullable columns are written with a `bindNullable` extension from `app.common`. `runAll` waits on a list of deferreds by wrapping them in an array and handing that to `c_2(...).a()`, with `T_2` as the deferred type. The filter list builds each option's label through `ResourceMapper.labelFor`. The rest of the project has moved on from these names, so this file is the one still holding on to them.

For `runAll` I'll use standard kotlinx types: `Deferred<*>` for the parameter and `awaitAll()` for the combined wait. I don't want to hunt down whatever `c_2` became. `awaitAll` already returns a list of results in input order, which is what the KDoc promises. I'll keep the early `emptyList()` return for an empty input. `awaitAll` would probably handle that case fine, but the existing comment documents the early return and it costs nothing. One thing I still need to check is whether any caller relies on the exact failure behaviour of the old combinator. `awaitAll` throws when one of the deferreds fails.

For nullable binds I'll call `StatementExtensions.bindNullableLong(statement, index, value)` from `app.sql` instead of inventing a fresh extension. The key property is the one the comment near position 4 spells out. The statements are reused, so a null must actively bind NULL, or a value from an earlier message stays in place. I need to confirm that `bindNullableLong` calls `bindNull` for null and does not skip the bind. That matters for position 5 (`formerFolderId`) and for attachment positions 7, 8 and 9 (`previewId`, `contentId`, `expires`). The `toLong` import moves to `app.flow.chunk`.

Attachment fields have drifted too. `flags` is now probably an `Int`, so it needs `.toLong()` before `bindLong(5, ...)`. The category exposes `id` rather than `code()`, so column 6 becomes `category.id.toLong()`. The label lookup on `ResourceMapper` is now called `toErrorResId`, with the same `(filter, totalCount)` arguments. The name reads oddly for a label, so I'll check that it really returns the option name and not an error resource. I'll leave the `isActive` rule alone: `ALL` stays active at a count of 0, and any other filter is active only when `count > 0`.

Java call sites need static access, so I'll put `@JvmStatic` on `insertMessageWithParts`, `bindRecord` and `getMemoryClassBytes`. That saves those callers from going through `Companion`. Kotlin callers are unaffected. I should grep the Java sources to confirm these three are the ones used from Java, and check whether `runAll` or the filter builder need the same treatment. Other files are adjusting to renamed APIs in the same way, for example `UserRequest<*, *, *>` and `UserRequests.DEFAULT`. This file just has to line up with them.

Tests should pin down the following. A message with null `formerFolderId` inserted after one with a value ends up with NULL at position 5. An attachment with null preview, content ID or expiry binds NULL at 7, 8 and 9, and non-null values bind as given. Flags and category id land at 5 and 6 as longs. `runAll` returns an empty list for empty input and the results in order otherwise. The filter items keep the `ALL`-always-active rule. A small Java test calling `DatabaseHelper.insertMessageWithParts` statically checks the annotation.